The dispatching handler still depends on an older set of helpers: its own null-check utility, its own alert dialog builder and params, an intro-preference handler type, and a holder field named `application`. The rest of the code now uses one shared null-check helper and one alert builder, and this file has fallen out of step with them. I want the handler brought in line with the shared classes without changing what it does. A null scheduler should still fail with "scheduler is null", the same title and message dialog should appear, the intro should still open, and the package comparison should give the same results.

The handler multiplexes several functional interfaces by `kind`. In the package comparison case, it compares a `ResolveInfo`'s activity package with the package of the `Application` held in `UtilityHolder.application`. Kind 23 casts the target to `IntroPreferenceHandler` and starts `IntroActivity`. The scheduling branch calls `ObjectChecks.requireNonNull(scheduler, "scheduler is null")` before it builds the `ScheduledOperation`. The fallback branch builds a dialog with `DialogBuilder` and `DialogParams`, setting title 2131689543, message 2131689547 and an OK button.

The logic itself is fine. The problem is its dependencies. Elsewhere, null checks now go through `internal.ObjectHelper`, which throws a `NullPointerException` carrying the given message. `IntroClickListener`, `CallableSource` and `SchedulerInit` already use it. Dialogs are now built with `app.alert.AlertBuilder`, which stores an `app.compat.AlertParams` in its `params` field. This file should use the same classes so the project does not carry two copies of each.

I am swapping names, not reworking behaviour. I considered leaving thin forwarding shims under the old names, but that keeps the duplication the project is trying to remove. `AlertBuilder.params` is typed `Object`, so the cast to `AlertParams` stays, and the message is still set directly on the params. Kind 23 gets its target cast to `ExtraSettings`. It needs `activity()` and `context()`, so I probably need to check that type exposes both. The holder's `Application` now lives in `owner` instead of `application`. The cast to `Application` is checked only at runtime, so whatever fills `owner` has to supply the application, or the cast fails at runtime.

For edge cases, a null scheduler must still throw before any operation is built, with the message unchanged. `AlertBuilder.create` also passes the negative text and listener, which are never set here. That probably means no negative button, but I should check it on a device. Any other references to the removed classes or to `UtilityHolder.application` across the project need updating too. Tests should cover four things: the exact "scheduler is null" `NullPointerException`; the dialog's title, message and single OK button; kind 23 launching `IntroActivity`; and the package comparison matching and not matching the application's own package.